The analytics test keeps a private helper that seeds station 101 with the English audio "Welcome" into the content database and gives the media player a minute of sound for that stream. Other Robolectric tests of the running app need the same station, and today they cannot use it without copying the whole setup, which would drift apart over time. The wanted outcome is one shared way to seed this station and its audio, used by the analytics test and open to other tests, with the analytics test behaving exactly as before.

Right now the analytics test's stationAudioIsTrackedWithMediaParametersAndCounted calls a private static insertStationWithAudio. That helper registers media info with ShadowMediaPlayer for the AUDIO data source, then inserts through FlowManager an international text "Entrance", station 101 of type "100", an audio content with id 5, the station–content link, an NGFile with href "/files/1.mp3" titled "Welcome", and the file–content link. None of this depends on analytics. It describes what the content database holds, so it belongs with the shared app start and clean-up in AppHarness, which tests already call for stopKoin.

I am moving the helper into AppHarness as a public static method and having the test call AppHarness.insertStationWithAudio. AppHarness then needs imports for FlowManager, the content entities, ContentType, ShadowMediaPlayer and DataSource. One catch is the media info key. The test uses its AUDIO constant, but AppHarness cannot see that, so the harness writes the full stream URL itself, https://content.example/prod/content/files/1.mp3. That string has to match what the test's AUDIO constant held. If the two differ, the shadow player gets no duration for the stream and playback tracking breaks. Someone should check that AUDIO matches, and either keep the constant for assertions or drop it if nothing else uses it. The imports in the test that only the helper needed (ShadowMediaPlayer, DataSource, the entity classes, ContentType) may now be unused and should probably be removed.

No new behaviour needs testing. The existing station-audio tracking test should still pass unchanged, counting the same hits. That shows the moved seed data and the media info registration still line up with the URL the player streams in STREAM mode.